In the sports statistics menu, tapping a tournament does nothing: the selection never reaches the statistics screen. Loaded tournaments also have their real start and end dates replaced by the load time, and the stored list is not stamped with when it was fetched. Selections should work and dates stay intact.

The fragment hands `SportsMenuAdapter` a `SportSelectDispatcher` as its `selectionListener`. The adapter's click handler casts that listener to `TournamentSelectHandler` before calling `onTournamentSelected`. The dispatcher probably does not implement that handler, so the cast throws and the surrounding catch silently drops the selection. I could add the handler to the dispatcher, but `CallbackAdapter` already serves several callback interfaces. So I'll install a `CallbackAdapter` wrapping the fragment and cast to it in the adapter. `CallbackAdapter` currently declares `TournamentListAdapter.SportSelectListener`; it has to declare `SportsMenuAdapter.SportSelectListener` instead. Because it casts `target` per callback, I still need to check that the fragment is the type `onTournamentSelected` casts to, or the selection fails the same way.

The loader writes `new Date()` into `startDate` and `endDate` of each parsed `Tournament`. That overwrites the real schedule and leaves no record of when the list was fetched. I'll set `created` and `modified` instead. The stale-menu check compares tournaments' modified time against the cache's max age, so it can now see fresh data.

Tests should pin down four things. Tapping an entry whose tag is in `eventsById` reaches the fragment. An unknown sid does nothing. Parsed tournaments keep their start and end dates. A freshly loaded list is not reported as outdated.